The KDoc comments on our Koin modules carry parenthetical references such as "ModuleDefinition kind 1" or "DefinitionDispatcher id 3". Nothing in the codebase defines these numbers, so they confuse readers and will go stale. The comments should just describe what each module provides, with the same wording otherwise.

Each module declaration, including activityModule, coroutinesModule, preferencesModule and homeModule here and the capture, donation, settings, monetization, recording, ads and player modules elsewhere, has a one-line or short block comment. Within or after a plain description, each comment adds a bracketed tag like "ModuleLambda kind 15, defaults from ModuleDefinitions kinds 10 to 29". What those kinds and ids refer to is unclear. No type or constant in these files uses those names, so a reader can't look them up. They describe nothing that the module bodies don't already show.

I'll cut only the bracketed parts and keep the descriptive sentence. Where a comment no longer needs several lines, I'll shorten it: the preferences comment becomes one sentence, and the monetization block fits on a single line. I'm not rewording the descriptions or touching any definitions, qualifiers or bindings, so behaviour can't change. The modules that aren't listed here probably carry the same tags and need the same pass. A search for "kind" and "DefinitionDispatcher" across the project would confirm that none remain. No test applies beyond the build still compiling.